When an app loads an interstitial and, inside onAdLoaded, sets its own fullScreenContentCallback and shows the ad, which is the usual pattern, the app's callback is quietly replaced by the SDK's internal debug callback. The app then never sees showed, impression or dismissed events. The app's callback should stay in place however soon after load it is set. Separately, if the app's onAdFailedToLoad throws once every network has been tried, the SDK should only log the exception. It should not carry on with the waterfall.

In both the AdMob and GAM branches of the interstitial waterfall, the InterstitialAdLoadCallback calls callback.onAdLoaded with a new YInterstitialAd first. Only after that does it assign ad.fullScreenContentCallback to a FullScreenContentCallback that forwards to the base class and logs on impression. The existing comment says the caller gets the wrapper before the debug callback is attached. So anything the caller sets synchronously in onAdLoaded, presumably through the wrapper onto the same underlying ad, gets overwritten right away. I could make the wrapper chain the SDK callback to the caller's. The simpler fix is to attach the debug callback first and call callback.onAdLoaded last, so the caller's assignment wins. The debug callback only exists for logging, so losing it when the caller sets its own is acceptable. I'll rewrite the comment to say this, and apply the same reordering in the app-open and rewarded loaders, which have the same shape.

The catch block around each network's setup always recurses to index + 1. When the last step, which probably reports "All networks failed" through the caller's onAdFailedToLoad, throws, the catch probably recurses again past the end and reports again. I'll guard the recursion with index < networks.size so that case is only logged. Exceptions at real networks still advance the waterfall.

The test should load an interstitial and, inside onAdLoaded, set a recording content callback and call show. It should check the recorded events, including the case where nothing fails and admob serves directly with showed, impression and dismissed. It should also cover the fallback cases already listed.